ROIManager (and other callers) pass bare numbers like 7 and 6 to setActionState. Readers can't tell which UI state each number means without digging into TopFrame's switch. The calls should name the activity they mean, so the state transitions are readable and harder to get wrong.

Today ROIManager calls itsTopFrame.setActionState(7) when it opens the ROI draw dialog, and setActionState(6) after the remove dialog returns 0 and the ROI list is updated. TopFrame's switch treats 7 as "before drawing any ROI", which turns the ROI and ROI-analyze actions off. It treats 6 as "after removing an ROI", which sets isROIExist and may set isAnalyze. Nothing in the call sites says that. Other bare numbers (1, 3, 4, 8, 9, 12, 13) are scattered through MVImageManager and ProjectTreePanel, so this is a cross-file cleanup.

I'll use the named constants in IActivityConstants for each code: BEFORE_DRAW_ANY_ROI, AFTER_REMOVE_ROI, and the rest. I'll switch TopFrame's case labels to the same names, so callers and the switch can't drift apart. This only works if the constants are compile-time ints, which the case labels need anyway.

Behaviour must stay identical. Each constant has to equal the literal it replaces (7 and 6 here), and a quick check of IActivityConstants values should pin that. The misspelled REONSTITUTED name elsewhere is unclear, but I'll leave it as is.